The Counter DAO reads noisily. Every nullable Long column is unboxed by hand before binding, and every cursor read is wrapped in an explicit boxing call. One read method also declares a local that is always null, only to assign it to another variable. None of this changes behaviour, but it hides the real logic and invites copy-paste mistakes when columns are added. I want the binding, reading and key-handling code to read plainly, relying on the language's normal conversions, with the stray local gone, while statements, cursors and entities behave exactly as they do now.

Today the two bind methods fetch each nullable Long property (id, trackerTimeStampAssetBackup, assetLocation, assetId) into a shared Long local. If it is non-null, they call bindLong with value.longValue(). The amount field is a primitive and is always bound at index 5; the comment says this satisfies AMOUNT NOT NULL. The read paths, readEntity in both forms and readKey, check cursor.isNull and otherwise wrap cursor.getLong in Long.valueOf. updateKeyAfterInsert boxes rowId twice, once for setId and once for the return value. In readEntity(Cursor, Counter, int) the fourth column is odd: a local long1 is declared as null and used only as the null branch's value.

Nothing here is broken. The problem is readability. Since Java 5, passing a Long where a long parameter is expected unboxes automatically, and assigning a long to a Long boxes through Long.valueOf. So value.longValue() and Long.valueOf(...) are exactly what the compiler would emit anyway. Dropping them gives the same bytecode semantics, including use of the Long cache for small values. The long1 variable adds nothing: it is never reassigned, so writing null directly is equivalent and matches the three columns above it.

I could go further and fold the repeated isNull/getLong pattern into a small helper, or replace the nullable-Long reads with ternaries. I'd rather not restructure. This class follows the conventional generated-DAO shape, other entity DAOs in the project probably look the same, and keeping the shape means a diff against regenerated output stays small. The goal is only to remove the noise, not to change the layout or method boundaries.

The subtle point with autoboxing is null. Unboxing a null Long throws a NullPointerException. Every unboxing site here sits behind an explicit value != null guard, so that risk doesn't change. On the read side the boxing happens only in the non-null branch, and the null branch still assigns null. Each ternary-free if/else keeps its own branch, so there's no mixed-type conditional expression that could unbox a null by accident. I have to make sure I don't collapse any of these into a ternary like isNull ? long1 : getLong, because such an expression typed as long would be a trap. The bindLong calls pass a Long to a long parameter, which resolves cleanly with no overload ambiguity in the usual SQLite statement API. That's worth a quick confirmation against the statement type actually imported. getInt for amount and the constructor call stay as they are.

No other file needs to move. The public signatures of readEntity, readKey and updateKeyAfterInsert are unchanged. Callers see the same types, and Counter's setters already take Long.

For tests, I'd pin down the round trip. Insert a Counter with all nullable fields set, and one with each of them null. Read both back through readEntity and readKey, and check that nulls stay null and values, including ones outside the small-integer cache range, come back equal. I'd also check that updateKeyAfterInsert sets the entity's id to the row id and returns the same value. A row whose assetId is null is the case that used to go through long1, so it deserves an explicit assertion.